Several account repository calls read a Firebase task's result the moment the task is created, before Firebase has answered. Poll votes, number reads, rankings, the password reset email result, adding and fetching highlights, and reading an object or string from the database therefore fail, throw, or report stale or missing data. Each of these should wait for Firebase to finish and then hand its result to the caller, through the callback or the suspending continuation. Failed reads should give the same empty or negative result as today. Poll counts must stay correct when several people vote at the same time.

Many methods here treat a Firebase Task as if it were already finished. votePoll calls get().getResult() on the option and totalVotes children, then writes back the value plus one. readNumber passes ref(path, key).get().getResult() straight to a FirebaseValueListener. rankings walks query...get().getResult().getDocuments(). sendEmailReset checks reset.isSuccessful() right after calling sendPasswordResetEmail. addHighlight, highlights, readObject and readString do the same. A Task that was just returned is almost never complete. isSuccessful() is therefore false, and getResult() throws. So these methods report failure or crash for work that would have succeeded.

For the callback-style methods, readNumber and rankings, the fix is to move the existing body into an addOnSuccessListener. The callback then runs with the real snapshot. If the read fails, it never runs, which matches how the old code gave nothing useful on failure.

The methods that take a Continuation should suspend properly. The class already has a helper that builds a CancellableContinuationImpl waiting on a single listener, plus resume. I'll use the same pattern for each one. I call waiting(completion), attach an addOnCompleteListener that resumes with the result, and return continuation.getResult(). That gives the coroutine the suspended marker or an immediate value. Blocking with Tasks.await is the obvious alternative, but it would stall whatever thread calls in, possibly the main thread. Staying on listeners matches the continuation setup already in the file.

Failures keep their current outcomes. sendEmailReset gives a FirebaseAuthResult carrying the exception's localized message. highlights gives HighlightsResult(false, empty list). readObject gives null unless the value is a Map, and readString gives null. addHighlight needs two steps: the add, then a get of the new document. I'll chain them with continueWithTask so a failure at either step gives HighlightsResult(false, ...). highlights now needs the completion passed in, so fetchHighlights and fetchMyHighlights must pass theirs along. Its return type widens to Object.

votePoll is worse than async misuse. Even with a correct read, read-then-write loses votes when two clients vote at once. ServerValue.increment(1) lets the database do the add atomically, needs no read at all, and also treats a missing node as zero. That keeps the old behaviour of starting from 0 when the value is not a Number. The two children are still updated separately, as before, not as one multi-path update.

Tests should mock Tasks that complete later. They should check that each suspending method resumes only once its listener fires, with the success value and with the failure value. For addHighlight, a failed add and a failed follow-up get should each produce the false result. rankings should invoke its callback only after success and drop profiles that UserProfileFactory returns as null. votePoll should write increment values to both the option and totalVotes, and never read first. The other places that call highlights or these methods probably need a look to confirm they handle the suspended return.